Our Dagger-style factories wrap every provider result in an explicit cast, such as casting the result of Preconditions.checkNotNull back to HomeOfficeClusterCalculator. These casts are redundant noise that hides types and draws compiler or IDE warnings. Clean them up without changing behaviour.

In HomeOfficeClusterCalculatorFactory, both switch branches assign `calculator` from `Preconditions.checkNotNull(this.module.provideHomeOfficeClusterCalculator(), ...)` and cast the result to HomeOfficeClusterCalculator. The branches differ only in the decoded message argument. checkNotNull is probably generic and returns the type of its first argument. If so, the cast adds nothing as long as the module method already returns HomeOfficeClusterCalculator. I still need to confirm that return type. If it returned a supertype, dropping the cast would break compilation instead of behaviour, so a build catches it either way. I only remove the outer cast. The decode calls, the switch on `c2` and both messages stay as they are.

The same pattern appears in many sibling factories. Some of them also cast `provider.get()` arguments, such as `(GetRequest)` and `(HandlerThread)`. Those inner casts are redundant only where the Provider is typed with that exact generic, so each one needs checking against its field's declaration. A test should confirm that get() still returns the module's instance and still throws with the same message when the module returns null.